The finish scene for book 47 picks its tween easings through opaque references such as `o.h_2.d` and `o.g_2.b`. Nobody reading the scrolling or board-fade code can tell which curve each tween uses. Related screens and the shared bounce effect are being moved to the readable easing names (`Quad.IN`, `Quad.OUT`, `Quad.INOUT`, `Linear.INOUT`), and this world should match. The easings it uses must keep exactly the same curves and timing. The goal is a file that says what it does, without changing anything the player sees.

In the upward scroll, this world tweens every moving piece by `offsetY` over 1 second after a 2-second delay, using the same easing, `aurelienribon.tweenengine.o.h_2.d`. The moving pieces are the background list, the scene foreground, the clouds, the tree, the trailing trees, the ladders, the ant and the question boards. In the climb step, two short 0.16666667-second tweens use `o.g_2.b`. One fades the "question" slot of each board to 0. The other scales a newly added board to 1. The tween builder calls around them already read clearly (`Tween.to`, `target`, `ease`, `delay`, `start`), so the easing argument is the one part that says nothing about its meaning.

The problem is readability, not behaviour. To learn what `h_2.d` does I have to know what it refers to, and the code gives no hint. The files being converted alongside this one settle the mapping. There, `h_2.b` becomes `Quad.IN` and `h_2.c` becomes `Quad.OUT`, which puts `h_2` in the Quad family with the fields in IN, OUT, INOUT order. That makes `h_2.d` `Quad.INOUT`. `g_2.b` becomes `Linear.INOUT` everywhere else, so it maps the same way here. Getting `d` right matters most, since it is the only member not covered directly by those other files. A symmetric in-out curve also fits a camera-like scroll that starts and stops smoothly.

These references are written fully qualified inline, with no import. The converted files import `equations.Linear` and `equations.Quad`, and I could do the same here. I prefer to keep this file's existing style and write `aurelienribon.tweenengine.equations.Quad.INOUT` and `...Linear.INOUT` in place. Each replacement then stays a like-for-like swap of the expression and needs no new imports. Tidying into imports can come later.

I am deliberately leaving the other short names alone, such as the `.f(...)` completion callbacks. Renaming them is a separate question about the builder API, and other files still use calls like `Tween.c`, `.e`, `.a` and `.d`, so that is clearly not settled yet. The recycling logic inside those callbacks also stays as it is. That logic removes only the list head once it goes off-camera and skips entries that are not `first()`. I also need to check the whole file for any remaining `o.h_2` or `o.g_2` uses beyond the ten I know of, so none are left behind.

The main risk is a mapping mistake that quietly changes the feel. If `Quad.IN` or `Quad.OUT` replaced the in-out curve, the scroll would accelerate or decelerate lopsidedly. The parts would still arrive at the same target on time, so nothing would look broken, but the motion would feel off. Because every moving element shares one easing, they stay in sync whichever curve is chosen. A wrong choice therefore would not tear the scene apart, and that makes it easy to miss. The board fade and scale are short enough that a wrong curve would hardly show, but they should still come out as linear.

A good test checks that the easing objects the scroll and climb tweens end up with are identical to the ones they use today: `Quad.INOUT` in place of `h_2.d` and `Linear.INOUT` in place of `g_2.b`. Checking identity, or at least sampling the curve at a few points such as 0.25, 0.5 and 0.75, would catch a swapped variant. I would also confirm that duration 1 with delay 2, and 0.16666667 for the board tweens, are unchanged, and that off-screen elements are still recycled after a scroll step.